The recommend list screen stops its pull-to-refresh and load-more animations through calls like `refreshLayout.d(0)` and `refreshLayout.e(0)`. From these names nobody can tell which animation each call ends, so the paging code is hard to review or change safely. The calls should say plainly whether they finish the refresh header or the load-more footer. Behaviour should stay exactly as it is today.

Today the fragment ends the refresh-layout animations through single-letter methods, and what each one does is unclear. The call sites show the mapping. `d(0)` is the one called in `showRankingList` and in the no-network branch of the refresh handler, so it ends the header refresh. `e(0)` is called when a load-more happens with no network, so it ends the footer. `bindRecommendList` calls both, because either gesture may have started the request.

I'll swap in the named methods: `finishRefresh(0)` for `d(0)` and `finishLoadmore(0)` for `e(0)`. I'll keep the 0 argument so the timing doesn't change. I'm not adding a wrapper helper, because the named library calls already read clearly. Other screens get the same cleanup. Some of them use `finishLoadMore` with a capital M, probably because they are on a different refresh-library version, so I need to check which spelling this fragment's layout type exposes. A manual or UI test should confirm three things: offline pull-to-refresh stops the header spinner, offline load-more stops the footer, and a successful page load stops both.